The local pick-up test, like the other checkout tests, only reaches the native shipping step because it adds a "native" extra by hand to the intent that the basket's checkout button starts. The basket's checkout button should lead to the native checkout by itself, and the tests should go through that real path. Otherwise they pass while the app's actual flow goes untested.

Right now the test clicks the basket's checkoutButton, waits until an activity has been started, and takes that intent. Before building CommonCheckoutActivity from it, the test adds putExtra("native", true). That forces the shipping fragment, which the test then drives through CheckoutWebViewClient. So the test proves the native step works only when the flag is set by hand. It says nothing about whether the basket itself opens the native checkout. CheckoutStepsTest and AddressAutocompleteTest do the same thing. Meanwhile CheckoutTest moves the web checkout to basket.expressCheckoutButton. That probably means the plain checkout button is meant to start the native flow on its own.

I'll stop adding the extra and pass the started intent through unchanged, in all three tests. Then the tests depend on the intent the basket really starts. The basket side needs a look: it should either set the extra itself or stop relying on it. The test should show that checkout.shippingFragment is present and usable with only the basket's intent.